The options grid on the quiz screen decides how to draw each answer button (text with a row background, or a fixed-size image tile) from a mode and a size setting on the game activity. The adapter reads these under names the screen is moving away from, so the grid and the answer handling can disagree about the current mode. They should always use one shared setting.

Right now OptionsAdapter reads activity.layoutMode in three places. When it creates a new AppCompatButton, mode 1 gets the row_selector_button background, mode 2 gets fixed layout params from activity.buttonParams, and anything else falls back to the text-mode background. When binding, mode 1 puts t[0] on the button as text. When the item's flag in t[2] is nonzero, mode 1 uses the yanlis_btn_option background. The new click listener branches on game.backgroundMode to pick the next question loader, so the mode probably lives in backgroundMode on the activity now. If the adapter kept reading a separate layoutMode, the two could drift and the grid would draw one style while answers are handled for another.

I will point all three reads at activity.backgroundMode and take the image tile size from activity.gridItemParams. I won't keep the old fields as aliases, because two copies of the same state are exactly what causes the mismatch. The branch logic and the fallback for other values stay as they are. Layout params are still applied only when a view is created, not when a recycled view is reused. I still need to check the activity and any other code for remaining uses of layoutMode or buttonParams. A test should check three things: mode 2 buttons get the grid params, mode 1 buttons show t[0] with the row selector background, and a flag of 1 switches a text-mode button to the wrong-answer background.